A few comment lines in IMNewActivity run past the project's line-length limit. One sits on the EventBus registration in onCreate, one on the custom action bar title setup, and one on the message-loading path. They make the file trip the style check and are awkward to read in narrow editors. They should be rewrapped to fit the limit. The wording stays as it is, and no behaviour changes.

Three comments in this activity are too long: the note in onCreate about pairing EventBus.getDefault().register(this) with removeStickyEvent and unregister in onDestroy, the note that the CustActionBarTitleView passed to setCustomView is read back through getSupportActionBar().getCustomView(), and the note in the loading path about the footer, scrollToPosition and the delayed request. Each is a single overlong comment line or the first line of a longer comment. I only break them at a word boundary so every piece fits. I keep the text word for word, because the comments describe how the code behaves and I don't want to change their meaning in a formatting pass.

I could reflow each whole comment block into even lines. That would touch neighbouring lines that are already fine and make the change harder to review, so I split only the offending line. That leaves a short orphan line such as "is called with", which is fine. The code lines stay as they are, including the long setCustomView call. Nothing runs differently, so no test is needed. The style check passing is enough.